The home screen presenter still uses the old user and API naming, so it no longer matches the rest of the app. The other presenters now talk to the renamed API service and the relocated UserManager, and the views use consistent state names. HomePresenter should follow the same conventions so the app builds and behaves consistently.

HomePresenter imports UserManager from the user package and reads the token through getTokenValue(). It exposes loadIndexData(), calls getIndexData on the service, and signals a response without data with view.showLoading3(). The surrounding code is converging on a single vocabulary. UserManager is being moved to the manager package with getToken() and saveToken(). Service methods get names like getHome, getShop and getRecommendList. Views use showContent and showEmpty for their states, as MarketPresenter now does. HomePresenter needs the same treatment, otherwise it keeps pointing at names that are going away. I am renaming in place rather than adding aliases, since keeping both spellings would only spread the inconsistency.

The behaviour stays the same. It is still one request carrying the current token, registered with the presenter's disposables, and a null data payload still returns early after showContent. Callers of loadIndexData, probably the home activity, still need to switch to loadData. HomeContract.HomeView also needs a look to confirm showEmpty replaces showLoading3. A test should check that a null data response calls showEmpty and fills no sections.